In the node UI switch command, the local flag that records whether a node was already resizability-locked before the switch is named `origHintSet`. The name mentions a "hint" that has nothing to do with what the flag holds, which makes the lock/restore logic in both the switch and its reversal harder to follow. It should be renamed to describe the lock state, with behavior unchanged.

In both the forward action and the reversal of TSESwitchNodeUICommand, the code reads `node.getResizability() & TSESolidObject.RESIZABILITY_LOCKED` into a boolean before the UI swap. It then sets the lock bit, calls `setUI` and `setOriginalUI`, and clears the bit again only if it was off to begin with. The surrounding comment already explains this: 0x1 becomes 0x1000001 during the switch and goes back to 0x1, while 0x1000001 stays unchanged. The variable name `origHintSet` doesn't match that explanation. It reads like it tracks some hint, but it only tracks whether RESIZABILITY_LOCKED was already set. I'm renaming it to `wasLocked` in both places, so the condition `if (!wasLocked)` reads directly as "restore the unlocked state."

This is a rename only. The bit test, the set and clear operations, and the order of the `setUI`/`setOriginalUI` calls all stay exactly as they are. I'm not pulling the shared lock-and-restore sequence into a helper, because that would change the structure of two methods just to tidy up naming. Other command classes are getting similar renames in this same pass, such as `metaEdges` becoming `currentCompressMetaEdges` in the paste command and `iter2` becoming `ownerIter` or `labelIter` in the duplicate command. Those are independent, and each one only has to be consistent within its own file. Behavior shouldn't change, so existing tests should still cover it. If I add a test, it should pin down that the lock bit is clear after switching and reversing a node that started unlocked, and still set for a node that started locked.